The live module has no way to ask the host app to fetch a live room's detail, to open a user's gift ranking, or to preview a set of pictures. Live screens need all three. The host app's user-info provider should supply them, so the live code does not depend on the app's pages or endpoints.

The provider contract the live module talks to is getting three new operations: a keyed network request, opening a user's gift rank, and previewing galleries. The app's provider already routes through ARouter for things like sharing, passing the "from" parameter and navigating from the activity. I can follow that pattern. The gift rank opens the live GIFT_RANK path with the user, an isAnchor flag and a giftCount. The image preview opens the web PREVIEW_IMAGE path with the galleries and position, and uses navigation(activity, requestCode) so the caller gets a result back. Whether those route constants and extra names match what the target pages read still needs a check.

For networkRequest I handle only the "liveDetail" key and pass the key as the request tag. An unknown key does nothing, so its callback is never called. A test should pin down that liveDetail triggers the GET and that other keys are ignored.